The rating dialog's onStart sizes and styles its window with bare numbers: a throwaway local set to -1, a literal -2, and a ColorDrawable built from 0. It only works if readers know those values by heart. The sizing should read clearly as full width, height wrapping content, transparent background, with behaviour unchanged.

Right now DialogRating.onStart takes the dialog's window, stores -1 in a local i, and calls setLayout(i, -2). It then sets the background to new ColorDrawable(0). The comment above says what these mean. The code doesn't. The values are the integer forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. So I can use the named constants, drop the local, and import android.graphics.Color. The window will size and render exactly as before. ViewGroup is probably already imported next to LayoutInflater, but I still need to check.

DialogSelectSpeed has the same pattern, setLayout(i, i) with i = -1. I'm making the same change there, using MATCH_PARENT for both dimensions. I'm also replacing its SDK_INT >= 23 checks with VERSION_CODES.M. This is a readability change with no behaviour change, so it needs no new test. A quick manual check is enough: the rating dialog should still fill the width, wrap its height, and have no default frame.